The app's short user messages, such as the warning shown when a history item in section 3 or 6 is tapped, go through an unclear helper, j_2.D, that is imported from a Facebook analytics package. These messages should show as standard Android short toasts, so that showing a message no longer relies on that third-party package.

In HistoryItemClickListener, tapping an item whose section is 3 or 6 calls j_2.D with the fragment's context and the library_warn_comic string. Any other section opens ReaderActivity with source "history". The helper sits in com.facebook.appevents, and its name doesn't say what it does. It is probably a toast wrapper, but coupling UI feedback to an analytics SDK class is fragile. I'll replace the call with Toast.makeText(..., Toast.LENGTH_SHORT).show() and drop the j_2 import. The same context and string stay, and so does the section check.

I'm not adding a new shared helper for this. The same call appears in many listeners and handlers (library, subscribe record, book detail, dialogs), and a direct Toast call at each site keeps things plain. Each of those files needs the same swap and an added Toast import, though some of them call j_2 by its full name and have no import to drop. If j_2.D used a different duration, the timing could shift slightly, so that needs a check. A test should confirm that sections 3 and 6 show the library_warn_comic toast and don't start the reader, and that other sections still launch it.